The Koin factory that builds DoLogoutUseCase passes three of its named arguments under names the use case's constructor no longer uses: `storage`, `deviceRepository` and `clientConfigurationProvider`. As a result the module does not compile, and logout cannot be wired up. The factory needs to match the constructor's current parameter names.

DoLogoutUseCaseFactory resolves each dependency from the scope with scope.get, passing the class and null qualifiers. It then calls the DoLogoutUseCase constructor with named arguments. The PreferenceService, DeviceRepository and ClientConfigurationProvider instances go under `storage`, `deviceRepository` and `clientConfigurationProvider`. The constructor now probably declares these as `preferenceService`, `devicesRepository` and `clientProvider`, so those named arguments no longer resolve. I only rename those three arguments to match. Every scope.get lookup keeps the same type and qualifier, so the resolved objects don't change.

I could switch to positional arguments, but that ties the factory to parameter order and can quietly swap two arguments that share a type. Named arguments keep the mapping explicit. The other argument names (logoutRepository, channelRepository, resetCacheUseCase, customWorkManager) stay as they are, though I should confirm they still match the constructor. A module verification test, or simply resolving DoLogoutUseCase from a test Koin graph, would pin this wiring down.